The banner slide thread on the convenience tab never stops. It keeps running after the fragment is destroyed, and an interrupt only gets logged. Leaving the tab should stop the slide. Replies that reach the handler after the tab is gone should be dropped instead of touching a fragment with no activity. Today they probably crash or leak.

Right now MyThread loops forever. Each pass sleeps 2000 ms, and when sleep is interrupted it prints the stack trace and carries on. ISOK only suppresses the slide messages while the fragment is paused. Nothing ever ends the thread, so it outlives the fragment. Network replies and slide ticks can also reach handleMessage after the fragment has detached, when getActivity() is null.

I'll return from run() when InterruptedException is caught, and interrupt myThread in onDestroy. I prefer that over adding another flag next to ISOK, because the interrupt also wakes the thread out of sleep at once. Separately, handleMessage returns early when getActivity() is null, so a late reply or a tick that is already queued does nothing. Fragment_home, Fragment_me and Fragment_busines need the same guard, and Fragment_home's thread needs the same interrupt. Fragment_home's comment about starting the thread only once must be reworded to match. A test should take the slide thread by reflection, switch tabs, and wait until it is no longer alive. It should also check that requests failing after the home tab is left are dropped quietly.